The lambda dispatcher that resolves class members, package-scope classes, enum entries and type qualifiers refers to its collaborators by short, opaque type names such as df.n_2, qe.b_2, re.n_2 and mf.f_2. You cannot tell from a cast or a local declaration what kind of object is in play, so reviewing or debugging the resolution paths is slow and easy to get wrong. Those types should carry names that say what they are, consistently wherever they are used, with no change in runtime behaviour.

DispatchLambda switches on a case number and each branch casts its captured binding and model to concrete types. Case 5 treats the binding as a class member scope and looks a name up in the r set, then the s set, then the t map, building either a class descriptor from a reflectively loaded class or an enum-entry descriptor from a field. Case 7 does a package-scope lookup through a class finder and a metadata version. Case 8 builds a deserialized enum entry. Case 10 checks annotation applicability, case 11 maps an integer id to type qualifiers, and the default case forwards two callable member descriptors to commonUtils.o. All of that logic is sound. What fails is legibility: many casts and declarations go to something like df.n_2 or bg.k_2, and the reader has to open each class to learn its role.

The root cause is the type names themselves, not this file. Java has no import aliasing, and the references here are fully qualified, so a local workaround such as comments beside each cast would drift and would not help any other file. I would rather rename the type declarations themselves, for example df.n_2 to LazyJavaClassMemberScope, df.i_2 to LazyJavaClassDescriptor, qe.b_2 to ReflectKotlinClassFinder, re.n_2 to ReflectJavaClass, re.t_2 to ReflectJavaField, mf.f_2 to JvmMetadataVersion, oe.q_2 to EnumEntrySyntheticClassDescriptor, gf.f_2 to JavaTypeQualifiers and le.c_2 to CallableMemberDescriptor, and update every reference across the project in one pass.

Only type names change. Members keep their short names: classContext.r, clsObj.a, JvmMetadataVersion.g, JavaTypeQualifiers.f, KotlinBuiltIns.s and the g0 factory all stay as they are, so static field and method accesses need only the qualifier updated. Array casts have to follow too; case 11 casts obj27 to an array of the qualifier type twice, and both must match the renamed element type. I am deliberately leaving types whose role I have not pinned down, such as pf.h_2, cf.a_2, ai.p_2 and re.c_2, with their current names rather than guessing, and the same goes for gg.k_2, whose static b is now typed as KotlinTypeChecker elsewhere.

Other files have to move in step. TypeContextAdapter implements two of the renamed bg interfaces, takes a le module descriptor in a constructor and returns the builtins type from i(). Kotlin extension functions with renamed receivers or parameter types, PageLoader's import of the metadata version, the protobuf-style builders that use qf.u_2 and qf.k_2, and UnionBuilder's thrown exception type all need updating. A name collision within a package would break compilation, so I still need to check that no new name clashes with an existing class.

The comments in this file mention some of these types by name, for example the note on case 11's fallback and the note on case 10's check of the type's class, so those should be updated in the same pass or they will point at names that no longer exist.

Since behaviour must not move, tests should pin down existing semantics rather than anything new: case 5 honours the r, s, t order with the first match winning; case 7 returns null for non-CLASS kinds; case 11 prefers the non-null binding entry and otherwise returns the default qualifiers for a negative id or one at or beyond the array length instead of throwing; and the default case throws on a null argument before commonUtils.o is reached. A full build is the main check that no reference was missed.